When the firmware version reply carries a type byte other than 0 (BLE) or 1 (MCU), GetFirmwareVersion silently does nothing: no state change, no callback. Callers waiting on the response hang. An unrecognized type should be logged and reported to the caller as an error.

Right now the response handler decodes the version, then switches on bytes[FIRMWARE_TYPE_POSITION]. Case 0 logs a BLE version and fires onFirmwareVirsionReceived with the BLE type. Case 1 logs an MCU version, sets state 4 and fires the callback with FirmwareType.MCU. Any other value falls out of the switch untouched, as the comment says. The command then never reaches a terminal state, and the listener never hears back. The type comes from the reply, not the request, so a malformed or unexpected reply is enough to trigger this.

I'll add a default branch that does what an error path should do. It logs through CommandLogger.logError, sets state 5 as the failure state, and calls callback.onError with SmartPadError.ERROR_UNKNOWN. I'll also update the comment. I'm assuming state 5 means error here. That still needs checking against how other commands and SmartPadCommand use states. A test should feed a reply with type byte 2 and check that onError fires once, that the state is 5, and that no version callback fires. Types 0 and 1 should behave as before.